The inventory collectable item tile sets its alignment with bare numbers. The group cell and the description, quantity and name labels are all centred with a literal 1. Someone reading the code has to know libGDX's bit values to tell that these mean "centre", and typos or wrong guesses are easy to miss. The same habit shows up in popups and tiles across the UI. I want these calls to state their intent by name so the code is readable and reviewable. The tiles must look exactly as they do today.

Right now InventoryCollectableItem passes the integer 1 in four places:
- the align call on the cell that holds the ActionGroup
- setAlignment on descLabel, an IntlLabel
- setAlignment on quantityLabel, which shows "quantity/maxCount"
- setAlignment on nameLabel

Nothing is broken. The problem is readability. A literal 1 tells a reader nothing, and in other classes the same style produces pairs like (4, 2) or (1, 2). Those are much harder to check by eye, because you have to remember which bit means top, bottom or centre.

The fix is to replace each literal with the matching named constant from com.badlogic.gdx.scenes.scene2d.utils.Align, which this file needs to import. Here every occurrence is 1, so each becomes Align.center. I could add local constants in the class or a project-wide helper, but that would mean another name to learn for something libGDX already names. Using Align keeps the code aligned with the framework's own vocabulary.

The key constraint is that the behaviour must not change. Each replacement only works if the constant has exactly the value of the literal it replaces. I should check that Align.center is 1 in the libGDX version we build against. For the other files, I should also check that top is 2 and bottom is 4. That way pairs like (4, 2) become Align.bottom, Align.top, and I don't "correct" them into something that looks more sensible. Even if bottom/top on a description label reads oddly, I keep the values as they are rather than change layout in a cleanup. The cell's align on the group takes the same kind of bitmask, so Align.center fits there as well.

The same treatment applies across the UI:
- MysteryBoxTile
- ContinueOnTrapPopup
- AssetRewardConfirmationPopup
- InsufficientBWBucksPopup
- PopupDescPopup
- QuestIntro
- MemoryOneTimeIntroPopUp
- probably other classes that still need a search for numeric align or setAlignment arguments

For testing, the thing to pin down is equivalence. A small check could assert the Align constant values we rely on. Beyond that, the inventory tile's text and group should be compared visually before and after, and should remain centred.